The generated view binding classes, including FollowUpBindingImpl, declare their overrides under short, unclear names (l, q, i, x, o, e) and take a component of type f_2. These do not line up with the data binding library's own API (invalidateAll, hasPendingBindings, setVariable, executeBindings and DataBindingComponent). The bindings should override and call the library's real methods with matching signatures and visibility, so the framework can drive them and callers can use the documented API. Their behaviour should not change.

Right now FollowUpBindingImpl maps its views through ViewDataBinding.n with three slots. In the constructor it clears the CardView's plain tag, keys itself on the root with TagKeys.dataBinding, and calls l(). That method sets mDirtyFlags to 0x2L and calls q(). i() reports whether flags are pending. x() handles variables: per its comment, id 17 returns true without keeping a value, and other ids return false. o() always returns false, and e() clears the flags. The trouble is that these names, and the component type f_2, do not match the library's ViewDataBinding contract. Nothing documents them as the library's hooks, and callers cannot use the normal API names.

The fix is to rename each member to its library counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The parameter type becomes androidx.databinding.DataBindingComponent. I could keep the short names and add thin forwarding methods, but that leaves two entry points per hook and risks one going unused. Renaming in place is cleaner.

Two signatures need care. onFieldChange takes (localFieldId, Object object, fieldId), so the Object moves to the middle. It and executeBindings become protected to match the base. The body still returns false, so the reordering changes nothing at run time. setVariable gains @Nullable on its Object, which needs the androidx.annotation.Nullable import.

Every sibling binding needs the same rename: EmptyStateBinding, HealthCardBinding, CartItemBinding, MemberSelectionBinding and others. CartItemBinding also imports f_2 directly. The superclass constructors probably need to accept DataBindingComponent too; that still needs a look. Several comments still mention l(), q() and e() and will go stale. A test should inflate each layout and check that hasPendingBindings is true after construction and false once pending bindings run. It should also confirm the root's keyed tag holds the binding, and that setVariable and onFieldChange return what they did before.